Dates sent to the server and compared as "yyyy-MM-dd" strings are formatted with the device's default locale. On devices set to some languages, such as Arabic or Persian, the digits may not be ASCII. The server then gets dates it can't read, and comparisons against today may break. Dates meant for machines should always come out in plain ASCII digits, whatever the user's language setting.

In the schedule task adapter, when the API call is set up, a SimpleDateFormat("yyyy-MM-dd") built with no locale produces today's date as a default. That default is replaced by the listener's date whenever a fragment exists. The constructor without a locale uses the default locale, so on some locales the digits can come out non-ASCII. The same thing happens wherever the app builds wire-format or comparison dates, including the add-task and mood-log screens, the bio and medication fragments, and the supporter editors.

I'll pin every one of these formatters to Locale.US rather than Locale.ROOT. This is one convention applied everywhere, and it is always ASCII. I'll leave alone the human-facing labels that use the device locale on purpose, such as the short month name. Files that lack it, Kotlin as well as Java, need the java.util.Locale import. A test should format a fixed date with the default locale set to Arabic and expect ASCII "yyyy-MM-dd".